The settings composables in this file pass values and callbacks using the project's own wrapper types: a two-field item holder, several callback and function interfaces, a setter-block type, method-reference classes and a collection-size helper. The Kotlin standard library and the Compose APIs we call expect Kotlin's own pair, function and collection types. Because the two sets of types do not line up, objects cannot move cleanly between our code and library code. I want this file to use the standard Kotlin types throughout so it matches the library signatures and the neighbouring files that are being moved the same way.

Today the lambda body in ComposableLambda switches on a kind and builds three UI sections. The first is a two-option selector whose entries are IndexedItem pairs of a value and a label resource id. The second is a column of help links whose callbacks are cast to Callback. The third is a set of editable lists whose add, rename and delete handlers are cast to ComposableFunction or ComposableFunction2, and whose method references are built with MethodRef1 and MethodRef2. List presizing goes through CollectionUtils.collectionSizeOrDefault, and the composite-key setter is held as a SetterBlock. None of these are the types that Kotlin code and the Compose runtime use, so the casts and constructor calls only work against our own copies.

The cause is simply that this file was written against local types rather than kotlin.Pair, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.collections.CollectionsKt. The neighbouring files are being moved to those same types: ComposableSwitch now implements Function2, ItineraryScreen implements Function3, and MapComposables.PaddedSurface takes a Function0. If this file keeps the old names, the calls across those boundaries stop matching. So the fix is a type-for-type swap. The control flow, the change-bit checks, the remember/updateRememberedValue pattern and the list limits of 100, 50 and 20 stay exactly as they are.

I could keep the local interfaces and add adapters that wrap each value into a Kotlin function. That would mean an extra allocation per remembered callback, and two parallel type systems to maintain. It would also still leave ComposeNodeFns.SET_COMPOSITE_KEY_HASH typed differently from what the other files now expect. Using the standard types directly is simpler, and it is what the surrounding files already do.

Some things need care because they are casts rather than compile-time conversions. SelectAction, ContextLambda and AddValueAction are stored as remembered values and then cast to Function0 or Function1. Each of those classes has to actually implement the matching Kotlin function interface, or the cast fails at runtime on first composition. The method references keep their intermediate (CallableReference) cast. I need to check that the FunctionReferenceImpl constructor I call accepts the argument list used here, including the trailing byte. The pair code reads .first and .second as fields. Whether that compiles against kotlin.Pair, or needs the getters, still needs a look. Primary and secondary options from SpecFormatter also have to hold Pair instances now, or the casts in the filter loops break.

Several other places have to change with this file. The parameter types of BorderDrawer.draw, ModifierUtils.helpLink and ValueEquality.editableList must take Function0, Function1 and Function2. ComposeStrings.updateCompositeKeyHash must take a Function2 setter, and ComposeNodeFns must declare its setters with that type. SpecFormatter.secondaryOptions and the primary-options source must produce Pair. ListUtils.listOf must accept the Pair array. Some of the imports, such as Unit, may go unused here; that is harmless, but I'll tidy what I can.

A test should pin down behaviour rather than just compilation. Composing the selector should mark the option whose value (24 or 168) equals actionHandler.getSelected() as selected, and clicking the other option should invoke SelectAction. Each of the four help links should fire its ContextLambda with the right index. For the editable lists, invoking the add, rename and delete handlers should reach ajouterPratique, renommerPratique, supprimerPratique, renommerValeur and supprimerValeur on ApiProvider. The primary and secondary option lists should still exclude the keys listed in ExcludedOptions.PRIMARY and ExcludedOptions.SECONDARY.